The test for lightning striking the last few players never checks where the strikes land, so it would still pass if a player who died were struck at their death spot. It also relies on the default player threshold. It should pin down both.

Today lightningStrikesTheFewPlayersLeftWhenConfigured starts a game with alice and dave and hurts dave with VOID. It asserts that no lightning exists after two ticks and that some exists after 12000 ticks. It never looks at the locations in world.lightning. It also leaves the "few players" threshold at whatever the server default is, so the test depends on a value it never states. I want the threshold set explicitly with "Few-Players: 2" in the config.

To make a wrong target detectable, I teleport dave to 12 -5 12 before he dies in the void. Any strike at his death spot then has a negative Y, while alice stands at 64. After 12000 ticks I assert that lightning exists and that every strike has getY() > 0, with a message naming the failure. I drop the early two-tick emptiness check because this test is about who gets struck, not about timing.